The MDX code tags its log statements with a mix of trace tags, such as Tracing.TAG, Tracing.ROOT and Tracing.CURRENT, instead of one shared MDX logging category. That makes MDX logs hard to filter and attribute consistently. The media transfer receiver controller should use the same single MDX log category key as the rest of the MDX code.

In MediaTransferReceiverController, when the receiver state is worked out on start, a local TraceTag is taken from Tracing.TAG next to the enabledOnStart and enabledByConfig checks. Elsewhere in MDX, code picks from several Tracing constants, and MdxMediaRouteProvider already passes a tag into the logger's with() call alongside "MDX.mediaroute". The real need is one flogger MetadataKey, MdxLogCategory.TAG, that every MDX site uses, so the logs share a category. I am using that shared key here instead of keeping a per-file TraceTag, because leaving this file on Tracing would keep the split in place.

The change here is small. I retype the local as com.google.common.flogger.MetadataKey, import it, and point it at MdxLogCategory.TAG. The receiverEnabled logic stays as it is: the component check (== 1) and the config or experiment flag 45662068L. The same swap has to be made in HandoffPresenter, PeerEventDispatcher, ShortsTrimConsumer, ConfigMapper, TaskCallback2 and the route provider. After that I still need to look for any leftover Tracing references in MDX. A test should check that the receiver's enabled state is unchanged for each combination of component setting and config.